The item spacing decoration used by the book lists, genre, payment and exchange screens no longer builds against the rest of the project. It looks up models through an adapter type with an unclear name by reaching into that adapter's internal fields. It checks the three-column grid against a model type and position property that no longer match what the exchange SKU grid produces. It also calls a dimension helper by a package and method name that no longer resolve. Spacing on these screens should compile again and keep the same dp values and rules.

The decoration switches on `variant`. In most branches it reads the child's adapter position, checks that `parent.adapter` is the Epoxy adapter and that the position is at least 0, then fetches the model with `(adapter as w_2).o.f[position]` and picks insets by model type. The other branches set fixed insets through `DimenUtils.dpToPxInt`: 15 dp top on the first row and 15 bottom, 23 left, 21 right on every item in one branch; 8 dp on each side in another; a uniform 12 dp with the top applied only at position 0 in the last. The three-column branch matches `GridColumnItemModel` and takes `realPos % 3` to size the outer and middle columns differently.

The cause is reference drift, not a logic error. `w_2` is an unclear name, and `.o.f` reaches two fields deep into its internals. Nothing ties that chain to a stable contract. Epoxy's controller adapter exposes `getModelAtPosition`, and I'd rather depend on that. The grid branch should match `ExchangeSkuItemModel`, whose in-group index is `realPosition`. `DimenUtils` now lives in `util` and offers `dpToPx`. Other files are being brought in line in the same pass, such as the `LambdaObserver<*>` return type and the `SessionViewModel` subject, so this is probably one part of a wider sweep to make the app compile again.

I could keep the cast and just rename the fields. But that keeps the decoration coupled to adapter internals that can move again. Since `adapter` is a local `val`, the `is EpoxyControllerAdapter` check smart-casts it. The explicit cast can go, and `adapter.getModelAtPosition(position)` reads plainly. The `when` branches on model type stay as they are. Only the lookup, the one grid model type and the dimension call change.

Edge cases stay guarded the same way. A view being removed reports position -1, and every model lookup sits behind `position >= 0`, including the branch that checks position before it checks the adapter. That matters because `getModelAtPosition` with -1 would fail rather than return null. Adapters that are not the Epoxy one still fall through with no spacing. One branch's comment notes that models outside its `when` leave `outRect` holding whatever it had on entry. I'm not changing that behaviour here.

There are a few things to verify. `outRect` fields are `Int`, so `util.DimenUtils.dpToPx` must return `Int` for the assignments to compile, and it should round the way `dpToPxInt` did. I need to confirm `realPosition` on `ExchangeSkuItemModel` has the same meaning `realPos` had: the index within the model's own group, starting at 0. Otherwise the `% 3` column logic shifts. Parts of this file I'm not editing may still call `dpToPxInt` or use the old adapter lookup, and they need the same treatment. The `q0_2` import stays, and I should check that it still resolves.

A test should run the decoration against a RecyclerView with an Epoxy controller. For the exchange grid, it should assert the insets for `realPosition` values 0, 1 and 2, and check that position 3 repeats position 0. For the fixed branches, it should pin 15 dp top only at position 0, with 15/23/21 dp bottom/left/right on every item. It should also pin 8 dp on each side, and the 12 dp margin with its top only on the first item. Finally, it should check that a position of -1 and a non-Epoxy adapter both produce no lookup and no crash.